Calling visible(false) on the slider builder has no effect on the slider that build() returns. The setting is applied to the builder instance straight away and is never carried into the new slider, so every built slider shows up visible. The check box, text area, progress bar and password field builders have the same problem. visible should behave like the other builder settings: it is recorded, and the built control starts with the requested visibility.

Right now CSlider.visible(boolean) calls setVisible on the builder object itself. build() then constructs a new CSlider through the private constructor, passing anchorPane, toolTip, sizes, indents, style lists, min/max values, tick units, snapToTicks, monitorMouse and label. Visibility is not one of those arguments, so the new slider keeps the default visibility and the call on the builder is lost. The same pattern appears in the check box, text area, progress bar and password field builders. Some of them have comments admitting the behaviour, which I will remove along with the fix.

I will handle it the way the other settings are handled. I add a visible field with a default of true, have visible(value) store that field, add a parameter to the private constructor so the value reaches the built instance, and call setVisible(visible) in finish(). The default of true keeps any builder that never calls visible() producing a visible control. In finish() I put the call after the positioning block and before the monitorMouse handling, which keeps it apart from that label-dependent code. Any other caller of the private constructor needs checking so the extra argument is passed. A test should build a slider after visible(false) and assert that isVisible() is false on the result, build another without calling visible() and assert it is visible, and confirm the builder's own visibility does not change.